The application start test does not check how the Lottie animation module is registered. The module should be one instance under both its operator interface and its service marker, and the views it creates should use the application as their context. A regression should show up in startup checks.

DriverApplicationStartTest already checks that the app's start wires up the core services: the toast, TTS, storage and config lookups through ServiceLocator. The Lottie module is probably registered during startup too, but nothing checks it. If it were registered twice, once per interface, two separate instances could live side by side. If it were given the wrong host, the views it creates would carry the wrong context, and no test would fail.

I plan to extend the same startup test rather than write a separate test class, because the thing to check is the result of application start. I look up LottieOperator, use assertSame to check that the ServiceMarker lookup returns that same object, and check that createView().getContext() is the app itself. The PermissionResult import is no longer used, so it goes, and imports for LottieOperator and ServiceMarker come in.